The room friend invite screen still relies on the old QQ and WeChat share managers from the share package. The project now routes QQ and WeChat work through the helpers in the manager package, and other screens are being moved over the same way. This screen should do the same, so that it builds against the current code and uses one shared QQ/WeChat entry point. Users should see no change: inviting to a room through QQ or WeChat works exactly as it does today.

Today RoomFriendActivity registers itself with the WeChat share singleton after setting up its list, and unregisters in onDestroy. Tapping invite_team_text calls shareToQQ2 on the QQ share singleton. It passes the invite_to_room string, microNo, the url with "1" appended, and the room picture path. Tapping invite_friend_text loads a bitmap, dismisses the LoadingDialog, and calls shareToSession on the WeChat singleton with the same title and microNo, the WeChat share url and the bitmap. The only thing that needs to change is which classes these calls go through. QQLoginHelper and WeChatHelper in com.belvolio.manager take the place of the share-package managers.

I am swapping the imports and the four call sites directly rather than leaving a thin wrapper in the old package. The register and unregister calls have to reach the same singleton that handles the WeChat callback. If I kept the old class for some calls and used the new one for others, registration could land on one instance while the callback goes to another. So register, unregister and shareToSession all move to WeChatHelper together. I keep the method names and argument order as they are. I still need to check that QQLoginHelper really exposes shareToQQ2, and WeChatHelper exposes shareToSession, register and unregister, with matching parameter types.

Other screens are getting similar renames, so this fits the wider cleanup. A check should confirm three things. The activity compiles. Both invite buttons open QQ and WeChat with the same title, number, url and image as before. The loading dialog is still dismissed before the WeChat share. Leaving the activity must remove its WeChat registration, so no listener leaks.